In the shop cart adapter's goods-checkbox callback, the parameter names are misleading. The one called `cposition` is used as the shop row index, and the one called `position` is used as the goods index inside that shop. Anyone reading or editing this handler can easily index the wrong list. The parameters should be named for what they are, shop position first and goods position second, with cart behaviour unchanged.

Today the anonymous `OnClickListenterModel` takes `(isCheck, view, cposition, position)`. The body uses the second int, `position`, to pick the entry in `shopCartVo.getCartGoodsList()`. It uses the first int, `cposition`, for the shop-level listener, `onItemMoneyClickListener` and `notifyItemChanged`. So `cposition` is really the shop's row and `position` is the child goods index. The code works, but the names read backwards, and that invites a wrong fix.

I'll rename the parameters to `sposition` and `cposition`, keeping their order. The goods lookup then reads `get(cposition)`, and the three shop-level calls take `sposition`. Only the names change, so the runtime behaviour is identical. That includes the single-goods case, which delegates to `mOnItemClickListener`, and the multi-goods aggregate path. I still need to check the interface declaration and where the inner adapter fires it, to confirm it really passes the shop index first. If it doesn't, the new names would be wrong too. No other file has to change. A test should pin that toggling goods c in shop s sets choose on goods c and refreshes row s.